When privacy mode is switched on in settings, playing a movie still hands the player the stream link with the provider's hostname in it. Movie playback should respect privacy mode the same way other privacy-aware paths do, so the server's name is not sent when the player opens the stream. With privacy mode off, playback should behave exactly as it does today.

Today `playMovie` builds the `MoviesPlayerActivity` intent straight from `movie.url`, along with the cleaned title and the MOVIE type, and never checks settings. I'll read the `PRIVACY_MODE_ENABLED` string from the `TVPLUSPRO_SETTINGS` preferences, treating only "yes" as on and defaulting to "no". When it is on, I'll pass the url to `resolvePrivacyUrl`, which probably swaps the host for its address and then calls a callback with the new url. Because that lookup does network work, it runs in `lifecycleScope` on `Dispatchers.IO`, not on the main thread.

To avoid repeating the intent setup, I'll put the launch in a local `open` lambda and call it from both branches. I still need to check whether `resolvePrivacyUrl` calls back on the main thread. Starting an activity from IO is usually tolerated, but I should confirm it. I also need to check what it does when the lookup fails, probably falling back to the original url. A test should confirm that privacy-off passes `movie.url` unchanged and privacy-on passes the url with the host replaced, with the title and type extras the same in both cases.